When one server in a group comes back up, the session tree stops flashing that server's group and every ancestor, even if another server under them is still down. Ancestors should keep flashing while any other child still flashes, so a remaining outage stays visible.

In case 1 of serverChanged, the loop removes the server node from the animation and then walks every ancestor up to the root, removing each one. It never checks whether an ancestor still has another flashing child. Take a group whose primary is down and whose standby goes down and comes back. The standby's recovery clears the group node, so the primary's outage no longer shows. The doc comment also says case 1 removes on the calling thread. The loop refers to SessionTree.this, so it probably already runs inside a posted Runnable, and I'll correct the comment to say it is posted to the Swing thread.

I could recompute the flashing state for the whole tree, but a bounded climb is simpler. After each removal I step to the parent. If any of the parent's children is still in the animation, checked with Animator.isInAnimation, I stop there. The node just cleared no longer counts, so only siblings can halt the climb. The same fix, posted through invokeLater, goes into QueueTree, CoppeliaThreadTree, MiddlewareTree and AppiaThreadTree. A test should stop the primary, bounce the standby, and assert that the group parent still animates in both the session tree and the middleware tree.